The image loading code is hard to read because its local variable names don't say what they hold. In the loader, a Bitmap is called `drawable` or `bd`, a URL is called `m`, and the input stream is just `i`. The image helper uses `pageName` for what is really a cache file name, and `map` for a bitmap. Anyone touching this code has to decode these names before they can reason about caching, downloading or size checks. Please give these locals names that describe their contents, without changing any behaviour.

Today `loadDrawable` keeps its result in a Bitmap named `bd`. That one variable serves two roles: the value taken from the `SoftReference` in `imageCache`, and the image read back from the SD card through `FileUtil.getImageInSdcard`. In both cases it is something already stored locally, so I will call it `cached`. Inside the background thread, the freshly downloaded image is a `Bitmap` but is named `drawable`. That is misleading, because the same file has a real `Drawable` path (`Drawable.createFromStream`) in `loadImageFromUrl`. I will rename it to `bitmap`. It appears in the cache put, in the `createScaledBitmap` call with its width and height arguments, and in `handler.obtainMessage`.

In `loadImageFromUrl`, the `URL` local `m` becomes `imageUrl` and the stream `i` becomes `input`. The stream is used in several places: the null checks that guard both the `mType == 1` and `mType == 2` branches, `available()`, the two read loops, the two `close()` calls, and the fallback `Drawable.createFromStream` branch for other types. Every one of these has to move together, or the method will not compile. I need to confirm that no existing local or field named `input` or `imageUrl` is in scope in that method. The parameter there is `url`, so `imageUrl` as a local does not clash with it. The `imageUrl` parameter of `loadDrawable` is in a different method. Inside the anonymous thread, `bitmap` should not shadow anything, since `loadDrawable` has no other local by that name. The compiler will confirm all of this anyway.

I am choosing plain renames over a broader cleanup, even though the code invites one. The two byte-copy loops are duplicated, and `getWidth() / 1` is a no-op scaling. Folding those into helpers or removing the scale would change structure, and it would blur a change whose whole point is readability with no behavioural risk. So the control flow, the comments about `Handler` binding to the calling thread's Looper, the swallowed exception around `saveImage`, and the `result == 1` size rejection all stay exactly as they are.

The same treatment applies in `ImageUtil`, which `loadDrawable` calls. There, `pageName` in `saveImage` and `formatImageURL` becomes `fileName`, because it is the sanitized name of the file written to `sdcardDir`, with `.jpg` appended when `FileUtil.isImage` rejects it. In `getImageNoCache`, `map` becomes `bitmap`. I will leave the string literal printed there untouched. Other callers and files may get similar renames, but public method names and signatures such as `loadDrawable`, `loadImageFromUrl`, `saveImage` and `formatImageURL` stay the same, so callers need no edits.

Since nothing should behave differently, the edge cases are about making sure I don't accidentally change semantics. If the soft reference has been cleared, the code must still fall through to the SD card check. If the SD card has no file, the code must still start the download thread. A null download must still reach the callback with null in the message, because the scaled-save failure is caught. A missed rename inside a single branch, such as the `mType == 2` read loop, would be the likeliest slip.

A test should pin down the observable behaviour before and after. A cache hit returns the stored bitmap without touching the SD card. An SD card hit returns that image. A miss posts a message whose object is the downloaded bitmap. `loadImageFromUrl` should still decode for types 1 and 2 and for other types, and still return null when the type 1 size check rejects the image. For `formatImageURL`, a URL containing slashes, backslashes and colons should map to the same file name as before, including the `.jpg` suffix when the name isn't recognised as an image.